Switching between the local player and a cast device misbehaves. Listeners are told about the switch before the active player has actually changed. Media session controls keep driving the old player. Switching before anything has ever been prepared can crash. Cast handover should be consistent and not crash.

In the player-switch method, the service notifies `serviceListener?.onCastPlayerChange(isCastPlayer())` before `currentPlayer` is reassigned. Since `isCastPlayer()` probably reads `currentPlayer`, the listener gets the state of the old player, not the new one. After the swap, only `notificationManager` is pointed at the new player. The media session connector stays bound to the stopped player, so transport controls from the system or Bluetooth go nowhere useful. The local branch also calls `player.prepare(mediaSource, true, false)` unconditionally. The comment says this relies on an earlier `prepare()`. If the cast session ends before any station has played, `mediaSource` is an uninitialized lateinit, and accessing it throws.

I will move the listener call after the assignment and call `mediaSessionConnector.setPlayer(newPlayer)` next to the notification update. I will also guard the local prepare with `::mediaSource.isInitialized`, because with nothing prepared there is nothing to resume. Building a source here instead is not worth it, because no track was ever chosen.

Tests should check three things. The listener must receive `true` when switching to cast. The session connector must end up on the new player. Switching from cast back to local with no earlier prepare must not throw.